The test fixture and test classes write some JDK types out with their full package names inline, for example the time class in the minute-wait helper and the regex class in the text-counting helper. Test Javadocs also carry "Job N:" prefixes that mean nothing to a reader. The tests should read cleanly, with plain descriptions and short type names, and behave exactly as before.

In HostFixture, freshMinute calls java.time.LocalTime.now() inline even though the file already imports other JDK classes at the top. It reads the current second and sleeps until the next minute once 40 seconds or more have passed. AdminJobsTest's count helper does the same thing with java.util.regex.Pattern.quote. Across ServerJobsTest, AdminJobsTest and PlayerJobsTest, the Javadoc on each test starts with a "Job N:" label. That numbering is probably left over from some earlier tracking and tells the reader nothing. The rest of each comment already says what the test covers.

The fix is cosmetic. I add an import for java.time.LocalTime in HostFixture and use the short name, and I import java.util.regex.Pattern in AdminJobsTest. I also drop the "Job N:" prefixes and capitalise the remaining sentence. I leave the logic alone: the same 40-second threshold and the same sleep arithmetic. The only thing to check is that the new import does not clash with another LocalTime in the file. No new test is needed, because the existing suite running unchanged is the check.